The Room open-helper delegates cast every element to RoomDatabase.Callback before calling onOpen, onCreate or onDestructiveMigration. This happens in PodcastSchemaCallback and in the matching delegates for the app and e-paper databases. The casts are noise and hide whether the callback lists are properly typed. The wanted outcome is the same callback dispatch, in the same order, with no redundant casts.

In PodcastSchemaCallback, each lifecycle hook first checks one PodcastDatabase_Impl accessor for null. It then takes size() from a second accessor and, for each index, calls get(i) on a third accessor, casting the element to RoomDatabase.Callback before invoking onOpen, onCreate or onDestructiveMigration. The cast only compiles away cleanly if the accessors return a typed list of RoomDatabase.Callback. I need to confirm that getCallbacks3, getCallbacks7 and getCallbacks4 declare that type. If any of them returns a raw List or a List of Object, dropping the cast breaks the build, and the fix would have to go into the accessor's signature instead. The same check applies to the AppDatabase_Impl and EPaperDatabase_Impl accessors, since I'm cleaning those delegates the same way.

I'm only removing the casts. I'm deliberately not merging the separate null-check, size and get accessors into one list reference, even though the code invites it. The comments in AppDatabaseOpenHelperDelegate already say these accessors must expose the same list, and reworking that is a separate change. Loop bounds, null guards and invocation order stay as they are. A test should register a couple of callbacks and assert that each receives onCreate, onOpen and onDestructiveMigration once, in list order. The main check, though, is that the project still compiles without unchecked warnings.